The dashboard tab code is out of step with the renamed topic model and dashboard callback interface. The special -147 topic is checked through its type rather than its id, and the ready notification uses an old callback name. Tabs should report readiness correctly.

When a target view exists, DelayedTabRunnable decides whether to wait for a layout pass. If the item is not -147 and the topic back container has no tag, it registers a LayoutListener. Otherwise it notifies the owner's callback right away and, if the owner is waiting for UI, calls showTopicAt with depth + 1. The check reads item.getType(). DashboardManager, however, builds the sentinel as new Topic(-147) when topicId is -147. So the marker probably lives in the id, and the check should use getId(), as TabClickListener now does for -145.

The callback method has been renamed to onTopicLoaded across the interface. Both the immediate path here and the deferred path in LayoutListener have to call it, so that both paths reach implementers the same way. Keeping the old name as a forwarding alias would only leave two names for one event. A test should pin down three things. A -147 item, or a container that already has a tag, reports at once without a layout listener. A normal item with a null tag reports only after one layout pass. In both paths the callback fires once, and showTopicAt advances when the owner is waiting.